Calls to emptyLayout.setErrorType across the activities and fragments pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout. I want every call to use EmptyLayout's named states instead, so the meaning is clear at the call site and behaviour stays exactly as it is.

In FavorMainActivity the empty layout gets 4 when a favor-list request starts or succeeds while favorList is null or empty. It gets 1 on failure with an empty list, and otherwise "获取失败" is shown. Other screens do the same thing: MyChildrenActivity, CardChooseChildActivity, MyTimeCardActivity and ShowReceiveNotice_JiaZhangActivity also pass 3, and the two TopicDetail fragments also pass 2. The comments near some calls even say "state 4" or "type 3", which shows the number alone does not explain itself. EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I map 1, 2, 3 and 4 to those names. I still need to confirm that each constant really has the value it replaces.

This is purely a rename. Every condition and list-size check stays as it is, so nothing changes at runtime. Adding local constants or an enum would duplicate definitions, so I reuse the ones EmptyLayout already has. Each call site needs the EmptyLayout import or same-package visibility. Comments that still say "state 4" could be reworded later. There is no new behaviour to test, so a build plus a quick look at the loading, error and no-data screens is enough.